Several files import classes under aliases that hide their real names: Glide's DataFetcher appears as RemoteFetcher, common.Logger as ErrorLogger, and others as ServiceLocator, SignalManager or BookingData. Readers have to look up what each alias stands for. Code should refer to these types by their actual names, and behaviour must stay exactly the same.

In UrlStreamFetcher, Glide's DataFetcher is imported as RemoteFetcher and common.Logger as ErrorLogger. The class implements RemoteFetcher<InputStream>, loadData takes a RemoteFetcher.DataCallback, ResponseCallback holds the same callback type, and the malformed-URL path calls ErrorLogger.log before reporting failure. The aliases add nothing, and "RemoteFetcher" suggests something other than Glide's fetcher interface. I'll drop both aliases and use DataFetcher and Logger directly in the supertype, in the parameter and field types, and in the logging call. I'm choosing plain imports over new, clearer aliases because the real names are already unambiguous in this file. A nearby problem is that the callback parameter is named `factory`. I'll leave that alone so this stays a naming-only change.

The same ErrorLogger alias appears in many other files, along with aliases such as ServiceLocator for o.Dependencies, SignalManager for o.WebSocketManager, and ColorResources for ContextCompat. Each of those files needs the same treatment so the codebase uses one name per type. Before removing any alias, I should check that no local name clashes with the real name. Nothing needs a new test. An existing test around UrlStreamFetcher should still pass, including the check that a malformed URL calls onLoadFailed once.